MainMenuActivity still calls the Kotlin runtime's internal helpers directly. It uses them for its binding-not-initialized failures and its null checks, and its observer lambda returns the standard library's unit object. Sibling screens and handlers are being moved to the project's own shared check helpers and shared unit value, so this activity is now the odd one out. I want it to use the same project-level helpers as the rest of the codebase. Every existing check, its failure message and its control flow should stay exactly as it is today.

Today, whenever `this.binding` is null, MainMenuActivity calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. This happens in the menu-list setup, in the profile-complete and guest branches, in the tab setup, in the greeting path and in the tab-selection path. It checks view references with `Intrinsics.checkNotNullExpressionValue(tabs, "bottomTabMenu")`. `onLoggedIn` guards its parameter with `Intrinsics.checkNotNullParameter(customer, "customer")`. The anonymous function passed as the review-state observer ends with `return Unit.INSTANCE`. None of this is broken. It just couples the activity to the Kotlin runtime's internal class, and other files are already moving away from that.

The related files show the target shape. GreenCouponWebViewActivity and FlipbooksActivity import `app.util.k_2` and `S9.q_2`. They use `k_2.m(name)` for uninitialized-property failures, `k_2.e(value, name)` for expression null checks and `k_2.f(value, name)` for parameter checks, and they return `q_2.a` where they used to return `Unit.INSTANCE`. BannerMixesHandler and CepLookupAction call `ha.k_2` with the same method letters, which is a different package. I'll follow the pattern of GreenCouponWebViewActivity, my sibling activity in the same package, and use the `app.util` import. Whether the `ha` and `app.util` helpers behave identically still needs a look, but it doesn't change what this file should do.

I'm choosing a straight one-for-one substitution over restructuring the null handling, for example by collapsing the repeated `binding == null` checks into a single guarded accessor. That refactor would be nicer, but it would change where and when failures fire, and it would make this file diverge from the mechanical pattern used everywhere else. Keeping the same message strings ("binding", "bottomTabMenu", "customer") means any crash report still names the same property.

The edge cases are mostly about keeping control flow intact. Each `k_2.m("binding")` call must stay followed by `throw null`, so that even if the helper ever returned normally, execution still couldn't continue with a null binding. That `throw null` also keeps every branch terminating as it does now. In the tab setup, the final fallthrough after the `tabBinding != null` block must still reach the failure call. `k_2.e` and `k_2.f` need to throw on null the way the replaced calls did. Otherwise `MainTabs.setupTabs`, `MainTabs.selectTab` and `setVisibility` could receive null. The observer's return value is probably ignored by its caller, but it should still be the shared unit instance and not some fresh object.

Beyond this file, both imports have to sit alongside the existing `B2.e_2` import at the top. Once every reference is gone, the `Intrinsics` and `Unit` imports probably become unused and can be dropped, though I'll check that nothing else in the file still relies on them. The remaining activities and handlers that still reference the runtime helpers should get the same treatment so the codebase ends up consistent.

For tests, I'd pin down three things. Calling `onLoggedIn` with a null customer should still throw, with a message naming "customer". Driving any of the binding-dependent paths before the binding is set should still fail with a message naming "binding", rather than with a later NullPointerException from `setLayoutManager` or `setText`. The review-state observer's invoke should return the shared unit value, and it should still start the intent when the condition holds.